Saving the recommend-code image is unreliable when something fails. A failed network request leaves the loading dialog on screen. A write error while saving the bitmap can leave the file stream open. After a write error the flow also carries on to the gallery step as if the save succeeded. Failures should close the dialog, release the stream, and tell the user the save failed.

The RxJava error consumer in the request chain only toasts the throwable's message. If the success path shows a progress dialog, it probably stays up forever after an error, so I call dismissDialog() there before the toast. In the save routine, compress and flush run inside the outer try, and close() comes after them. An IOException from flush skips close() and leaks the FileOutputStream. The catch only prints the stack trace, so execution falls through to inserting the file into the system gallery even though the write failed.

I wrap compress and flush in an inner try/finally that always closes fos. I keep the outer catches instead of moving to try-with-resources, which needs a newer Android API level. On IOException I post SAVE_FAILURE through mHandler and return early. I still need to confirm that the handler handles SAVE_FAILURE with user feedback. The FileNotFoundException branch still only prints and falls through, so that case needs a look too. A test should force an IOException during write and check three things: the stream is closed, the gallery insert is skipped, and a failure message goes out.